The search screen sets up its suggestion chips and its tab pager through internals rather than the public library APIs. The chips layout manager is configured by writing unclearly named fields one by one, and one line even assigns to `com.lorrenix.app.R`. The pager and tabs are wired with single-letter methods such as `a(...)` and `p()`. The code is hard to read and breaks easily when libraries change. The screen should keep the same behaviour through the documented APIs: top-aligned chips, scrolling, at most four per row, horizontal rows, and tabs kept in sync with the pager.

Right now `SearchActivity` builds its `ChipsLayoutManager` by hand. It checks that the activity context is not null. It creates the manager and a `StrategyBuilder`, then sets `builder.a` to `Gravity.TOP`, calls `b(true)` for scrolling and sets `z = 4` for the row limit. It assigns the `FixedSpanSizeProvider` to `x` after a null check, and sets `B = 1` to pick the horizontal strategy. After that it fills in `P`, `t`, `S`, `O` and `u` from strategy objects with unclear names (`K`, `e_2`, `j_2`, `b_2`, `d_2`). One of those assignments targets `com.lorrenix.app.R`, which cannot be right in a readable source file. All of this leans on the library's private layout, so any change to its fields breaks this screen.

The library has a public builder that does the same setup. I'll replace the field writes with `ChipsLayoutManager.newBuilder(context)` and pass the same settings: `setChildGravity(Gravity.TOP)`, `setScrollingEnabled(true)`, `setMaxViewsInRow(4)`, `setGravityResolver(gravityResolver)`, `setOrientation(ChipsLayoutManager.HORIZONTAL)` and `build()`. The existing comment names these same settings, so it stays accurate. I also don't copy the manual fallback branch that builds a resolver from the child gravity when `x` is null. Our resolver is always a freshly built `FixedSpanSizeProvider`, so that branch never runs here. The imports from `c.e.a.a` go away with it.

The explicit null-context check goes too. `newBuilder` probably checks for a null context itself, but I need to confirm that before dropping it. If it doesn't check, I'll keep a guard here. `context` comes from `this.activity`, so the screen should have set that field before this point. The old code treated `B == 1` as horizontal, and I'm assuming `HORIZONTAL` is the same mode. I'll check this by looking at the result, not by reading field values.

The tab setup has the same problem. `new TabPagerAdapter(activity, p())` becomes `getSupportFragmentManager()`. `pager.a(...)` becomes `addOnPageChangeListener` and `tabLayout.a(...)` becomes `addOnTabSelectedListener`. The listeners and the order of setup stay as they are, and `setTabSpacing(tabLayout, 10)` still runs after `setupWithViewPager`. `VideoListActivity`, `FMActivity`, `FileManagerFragment` and `HomeFragment` need the same pager and tab calls, and `HomeFragment` also needs `getCount()` in place of `a()`. Otherwise the project ends up with two styles for the same thing.

I'm renaming the static helpers `launchWithQuery` and `launchWithUrl` to `launchQuery` and `launchUrl`. They still just forward to `openBrowserWithQuery` and `openBrowserWithUrl`. The callers are probably listener classes in other files, and every call site has to change with them or the build fails. I still need to search the project for each one.

A test should build the search screen and check the chips layout. Chips should line up at the top, rows should wrap after four chips, and the list should scroll when there are many suggestions. Any per-item spans set by `FixedSpanSizeProvider` should still apply. Switching tabs by tapping and by swiping should keep the pager and the tab bar in sync, and each path into the browser should still open the right query or URL. A null-context case is worth a unit check only if the builder's handling turns out to be unclear.